Several fields on the card game canvas have names that say nothing about what they hold. The landlord's seat is called `currentPlayer`, the highest bid is `topRank`, the three bottom cards are `handValues`, and the player whose turn it is is `leader`. Give these fields names that match their meaning so the game code and tests are easier to follow.

The canvas's own Chinese doc comments already say what each field holds: `currentPlayer` is 地主序号 (landlord index), `topRank` is 叫出的最高分 (highest bid called), `handValues` is 三张底牌 (three bottom cards), `leader` is 当前轮到的玩家 (player whose turn it is), and `resultX`/`resultY` position the in-game prompt box. Because the names disagree with the comments, readers can easily mistake the landlord for the active player, as in `findResponse` and `paintStatus`. I'm renaming each field to what its comment says: `landlord`, `topBid`, `bottomCards`, `turn`, and `promptX`/`promptY`. A getter or alias would leave the misleading name in place, so renaming outright is cleaner.

This is a pure rename, so behavior must not change. Every reference has to move with it: `CardUtil.fillDeck` and `findResponse`, `Player2.paintStatus`, the phase code that sets the turn, a comment that mentions "leader 0", and the tests. In HandTest, the bidding assertions then read as "landlord is 0, top bid is 2" and the bottom-card checks read from `bottomCards`. Their expected values stay as they were. RulesTest sets `landlord` directly.